Every adapter class that extends ModelElement48 names the same operations differently. The connector/association accessors and the boolean-flag documentation accessor each go by several names. Callers cannot treat these wrappers uniformly. ElementAdapter6 should expose these operations under the same shared names the other wrappers use.

In ElementAdapter6, getAttributeCount28, getAttributes and getAttributeIterator10 delegate to element's attribute-element methods. getAttributes wraps each AbstractModelElement as an Association2, and getAttributeIterator10 wraps the iterator in ElementIterator. getTextValue(boolean) passes its flag straight to resolveDocumentation. All of them carry @Override, so their names are tied to a shared supertype. The sibling wrappers are being moved to one vocabulary: getLinkCount, getLinks and getLinkIterator for the primary association set, plus getDocumentationValue(boolean). ElementAdapter6 has to follow, or its overrides break.

I rename only the signatures. The delegation bodies, the null return when getAttributeElements returns null, and the flag pass-through stay as they are. I will not add getRelation* here, since this adapter has only one association-like collection. The shared interface or ModelElement48 declarations, and every caller of the old names, still need a look and must change with this. A test should check that getLinks and getLinkCount agree, that getLinks returns null when getAttributeElements returns null, and that getDocumentationValue forwards the flag unchanged.